The `bind` methods in the movement adapters name the current timeline entry `obj`. That name says nothing about what the value is, so the duration and label code is harder to read than it should be. The local should have a descriptive name that makes clear it is the timeline item for this row. This is a readability change only: what is displayed must not change at all.

In `MovementAdapter`'s view holder, `bind` takes `timelineList[position]` into a local called `obj`. It then reads `startTime`, `endTime`, `distance`, `endAdd` and `startAdd` from it. Those values build the duration string, with "less than 1 minute" used when either timestamp is null, and then the title, the two time labels and the two address fields. I am renaming `obj` to `timelineItem` and replacing every use inside `bind`. The null check, the `!!` subtraction inside `getTimeString`, the `?.let` formatting through `getTime` and the string templates all stay exactly as they are. That includes the known quirk where a null time prints as the text "null". Fixing that is a separate change and does not belong in a rename.

The same `obj` pattern repeats in `MovementHistoryListAdapter`'s holders, including the "Stopped for" one, so I rename those in the same pass to keep the naming consistent. Other holders or files probably need the same check. Since behaviour is unchanged, existing tests should pass as they are. What matters is that each bound row still renders the same title, times and addresses, including for items with null timestamps.